The agreement-sign view reads and writes its per-account "read" flags through getTacticsMap() on the selected account. That is not where the rest of the trade code now keeps per-account parameters, so a stored "1" may never turn an agreement button to "已读". The flags should come from the same account parameter map that other trade screens use.

Right now initAgreement pulls a Map from getSelectedAccount().getTacticsMap(). It uses that map to decide, for each "名称|地址" entry in ttlc_agreement_url, whether the button shows "已读". The result handler near the top reads the same map, finds the first row whose name matches the returned activity_title_key, and updates that row. Elsewhere, account-scoped values such as cash_isreg are being moved onto getTradeLoginConfig().getSelectedAccount().getParams(). If this view keeps using the tactics map, its flags live apart from everything else, and another writer of the key will probably never be seen here. The fix is to switch both reads to getParams(), so the write path and the read path stay on one map.

The key is built from the same prefix plus agreement name in both places. That part stays as it is, and only the map source changes. I still need to check that getParams() never returns null for a freshly selected account, and whether any other code still writes these flags through getTacticsMap(). A test should set "1" under an agreement's key in getParams() and check that its button reads "已读". It should also check that when two rows share a name, only the first one is marked.